The health classroom detail screen sends the classroom's id under the wrong name when posting a comment or reply and when recording a view, so the server may not tie these to the right class. Both requests should carry the id as the classroom id the backend expects, and the view record should still carry duration, status, type "0" and start time.

Today the detail activity builds AddCommentRequest with healthId taken from viewModel.healthId. It builds the view record by passing AccessResponse seven positional arguments: the id, null, duration, status, "0", null and startTime. The request models are being renamed to match the backend's field names. The classroom id becomes classId, the same kind of alignment that turns SportTarget's type into targetType. So these two call sites have to follow. The comment request only needs the named argument changed from healthId to classId. Content, parentId and parentReplyId stay as they are.

For AccessResponse I am switching to named arguments: classId, second, status, type and watchDate. I am not reordering the positional list. Relying on position is fragile once fields are renamed, and a slip would quietly put duration or startTime into the wrong slot. Dropping the two explicit nulls means the constructor must give those parameters a null default. I still need to check the model for that. The screen still clears commentText before the request, so the typed text is lost on error as before. A test should check that the serialized bodies carry classId equal to viewModel.healthId, and that second, status, type "0" and watchDate line up with their view-model sources.